Exporting cards into the phone's contacts is unreliable. Updating an existing contact leaves stale rows for one data type in place, so fields pile up as duplicates. If the last cards in a run are skipped, the final group of pending writes is never saved. A failed write is still reported as success. The "My Contacts" group is never found for Google accounts, so new contacts are not placed in it. Every field of an updated contact should be replaced cleanly, every queued write should be applied, failures should be reported, and the group should be found.

The update path deletes a raw contact's data rows before doExportContact adds the fields again. The selection lists eleven MIME types joined by OR. The last term is written as "MIMETYPE=? AND GROUP_ROW_ID=?", and in SQL AND binds tighter than OR. So the eleventh MIME type, syncData[10], is deleted only when its group row id equals syncData[11]. That type is probably not group membership at all, so its old rows are never removed and duplicates build up. The existing comment even admits that only the first ten are removed unconditionally. I want all eleven types removed unconditionally and a separate parenthesised clause, "MIMETYPE=? AND GROUP_ROW_ID=?", bound to GroupMembership.CONTENT_ITEM_TYPE and the group id. That removes just the "My Contacts" membership before it is added back, and other group memberships survive. I could move the AND to a different position, but naming the group membership type directly is clearer and doesn't depend on how syncData is ordered. The new selection argument has to go in just before syncData[11] so the placeholder count and order still match. I'll also rewrite the comment so it describes the new behaviour.

A batch is applied only inside the loop, when one of the flush conditions is met. If the last ids of cursorSet are skipped, operations queued after the previous flush are never applied. I'll keep a batchPending flag. It is set each time a card is queued and cleared after each in-loop apply. After the loop, if it is still set, I'll run the same apply: insert mapping rows for operationType 1 entries, send a progress step, and catch the same three exceptions. Copying the apply block is a bit repetitive. Pulling it into a helper would be tidier, but the block reads and writes several locals (countBatch, messageID, the operation arrays), so a helper would need many parameters. I'll keep the copy close to the original.

Right now exportStatus is set to 0 after every apply attempt, even when RemoteException, OperationApplicationException or SQLiteException was only printed. I'll add an applyFailed flag that any caught exception sets and that stays set. exportStatus becomes applyFailed ? -1 : 0 after each apply, so one failure keeps the result at -1 for the rest of the run. The -2 case for totalItem == 0 still overrides it. The return-value comment needs to describe this.

The group lookup is broken in several ways. It compares accountName with "com.google" when it means accountType. It matches column 1 against accountType when it should be accountName. It reads title and id from indices 3 and 4, but the projection ends with TITLE and _ID, so 4 is probably past the end. And it keeps the first group whose title is not STARRED_IN_ANDROID, the reverse of what I want. I'll compare accountType, match column 1 to accountName, read the title from 2 and the id from 3, and test for equality with GroupDefs.STARRED_IN_ANDROID. I still need to check the full projection order to confirm that indices 1, 2 and 3 are the name, title and id.

Edge cases: result may be null, and the mapping loop already guards for that. A trailing batch that holds only update operations just gets applied. If the group is not found, syncData[11] stays "-1", and the membership clause then matches nothing, which is harmless.

Tests should update an existing contact and check that each of the eleven types leaves exactly one set of rows. Other group memberships should be kept. An export whose last cards are skipped should still write the earlier pending contacts and their mapping rows. A forced applyBatch failure should return -1. For a com.google account, the contact should end up in the group titled STARRED_IN_ANDROID for that account name.